The sound player service has a few redundant casts and a duplicated lookup that make the code noisier and trigger IDE/lint warnings. These include casting a Math.round result that is already an int, a float cast on a float literal, an explicit cast when dividing a float by an int, and re-reading the sample rate from the output format right after storing it. I want these cleaned up with no change in playback behaviour.

Math.round on a float argument already returns an int, so the (int) cast in the heading calculation adds nothing. angleAround is declared float there, so the overload is certain. In DelayFilter, V is initialised with a float literal that is then cast to float again. When the level is divided by channelsCount, the int is promoted to float automatically because level is a float, so the explicit (float) cast is just noise. The comment there describes the divisor accumulating across format changes. That behaviour is unaffected by this cleanup, and I am not addressing it here.

In the output-format-changed branch, sampleRate is read from oformat into a local. The very next call then asks oformat for KEY_SAMPLE_RATE a second time to pass to audioTrack.setPlaybackRate. Passing the local keeps one source of truth and avoids the double lookup. It also makes it obvious that the rate given to the track is the same value used later. Each edit is semantically identical: same types, same values, same integer-to-float promotion. So no other code needs adjusting and no new test is strictly required. The existing behaviour worth keeping is that a heading of 270 still maps to -90 and a 6-channel stream still scales level by 1/6.